The test unit's pages (the unit page, the test screen and the test report) cannot get their dependencies from Koin, because the application graph does not provide them. Those screens need to resolve their presenter and permission handling like every other feature, so they work when opened.

CoreApplication starts Koin once and wraps the result in IsolatedKoinContext on KoinContextHolder. Every screen resolves from that one graph, and it only knows the modules passed to modules(). Right now that list runs from appModule through messagesModule. Nothing in it declares ReminderPresenter or PermissionChecker, so the test screens would fail to resolve them. The fix is a testsModule in app.di next to the other feature modules. It provides ReminderPresenter as a viewModel and PermissionChecker as a single, both built from androidContext(). Then I register it here with its own import.

I prefer a dedicated module over folding these bindings into appModule. That keeps each feature's wiring separate, the way the existing list already is.

ReminderPresenter also takes two get() arguments. I still need to check that something in the existing modules provides those. PermissionChecker must not clash with a binding of the same type in another module, or startup fails.

A Koin check test is worth adding. It should verify that the full module list, including testsModule, resolves ReminderPresenter and PermissionChecker without errors.